Per-view module lookup in CKModuleManager is not thread-safe. When several threads request a module for the same view at the same time, they can create duplicate module instances or corrupt the shared maps. Each view should always get exactly one instance per module type.

When a module type is not in globalModules, the code fetches the per-view map from instanceModules by viewId and creates and stores a new HashMap if none exists. It then looks up the module type in that map and builds and stores an instance if missing. Both steps are unsynchronized check-then-act sequences on plain HashMaps. Two threads can each see null, each create a map or instance, and one overwrites the other. Concurrent puts into a HashMap can also break it. I will guard the outer get-or-create with a lock on instanceModules, then guard the inner get-or-build with a lock on the specific curViewModules map. That way, different views do not block each other while one view builds a module.

Holding the per-view lock while factory.buildInstance runs does serialize builds within a view. That is acceptable, and it is what guarantees a single instance. Other code that reads or removes from these maps probably needs the same locks too, and I still need to check it. A test should pin down that many threads requesting the same viewId and moduleType all receive the identical instance, and that the factory is called only once.